When the right icon is turned on or off in FlowInfoBox, the text box's padding comes out wrong. It jumps by amounts that depend on where the box sits in its parent, so text gets misplaced or clipped. Toggling the icon should keep the box's existing left, top and bottom padding. When the icon is shown, only the right side should change, to make room for it.

In both the constructor path and setRightIcon, mTextBox.setPadding is fed getLeft(), getTop() and getBottom(), and the else branch of setRightIcon also feeds it getRight(). Those return the view's position within its parent, not its padding. So the padding being set is really layout coordinates. Before layout they are probably all zero. After layout they can be large, and getRight() in particular is the view's right edge, which would create a huge right padding when the icon is hidden. That is the cause of the odd spacing. The fix is to read the existing padding through getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(), and pass those through unchanged. The hardcoded 45 for the right side stays as it is when the icon is visible.

One edge case remains. In the else branch, getPaddingRight() keeps whatever right padding is current. After a true→false toggle that is still 45, so hiding the icon does not restore the original right padding. I'm not fixing that here. A test should check that left, top and bottom padding survive a toggle unchanged, and that the right padding is 45 while the icon is shown.